The README's start command (mvn test -Dtest=StartApp) should launch the game under Robolectric. Robolectric's simulated device has no shared external storage, though, so the app has no OBB folder during launch. The start test should run on a device that has that storage.

StartApp builds MainActivity through create, start and resume, idles the main looper, and prints the title. MainActivity probably looks for its expansion file in getObbDir(). On a bare Robolectric device, getObbDir() can return null until an external dir has been registered, so launch there does not match a real device. The new test helper works around this by calling ShadowEnvironment.addExternalDir("storage") only when getObbDir() is null, because the storage carries over from test to test.

StartApp is a single test, so I don't need that guard. I can call addExternalDir("storage") directly before building the activity. I could route it through the helper instead, but the helper also empties the OBB folder and captures System.out. I'd rather keep the README's command small and independent. The test pins down that the activity comes up with an OBB folder available. It does not depend on any particular outcome from the download check.